The home inspection module has two display bugs. After it is hidden because it gets no sub-modules or no goods, it stays hidden even when later data does contain goods. In its goods list, a recycled item cell can show the wrong product picture, because a slow guide-image load or its fallback finishes after the cell has been rebound to other goods. The module should reappear whenever it has goods, and each cell should only show its current item's image.

In the data-setting method, when subModuleList is null or empty, or when the examine goods list is missing, the view calls setVisibility(GONE) and returns. No path ever calls setVisibility(VISIBLE), so a single empty refresh hides the module for good. The fix is to set it VISIBLE just before customArrayAdapter.setData(examineGoodsList). I also update the stale comment that says the view is never made visible again. I could toggle visibility in the caller instead, but keeping both directions in the same method makes its show/hide behaviour consistent.

In onBindView, Glide loads getGuidePicUrl into a SimpleTarget that is not tied to the ImageView. Its callbacks then call loadImage on holder's ivItemImage, which is either the guide URL again or, on failure, getItemPicUrl. If the holder is recycled before the callback fires, the old item's image is written into the new item's cell. Cancelling the request would need a stored target. A lighter option is to tag ivItemImage with the bound GoodsModel, keyed by R.id.ivItemImage, and have each callback return early when the tag is no longer that same object. I compare by reference because the tag holds the exact instance. A test should rebind a holder to different goods before a delayed load completes, and then check that the stale callback does not call loadImage for that holder.